In the Dashboard activity, the loop that turns each JSON row into a CarDetail names its local variable "Inquiry", with a capital letter. In Java that reads like a type name, so anyone skimming the parsing code can mistake it for a class or a static reference. It also clashes with the camelCase used everywhere else in the method. Please give that variable a conventional lower-camel-case name. Behaviour must stay exactly as it is: the same JSON keys are read in the same order, and every parsed row still ends up in the inquiries list.

Right now the loop over jsonArray creates a CarDetail named Inquiry for each index. It fills its fields from string keys such as "Id", "CompanyName", "Fuelname11", "prayority11" and "DealerPrise", then appends it to inquiries. Two keys, "CarId" and "Rand", are read but their values are dropped. The comment above the loop says they are still required keys, so getString would throw if either one were missing. The only problem is the name. An upper-case identifier in Java signals a type, and here Inquiry sits right next to the type CarDetail. That makes lines like the field assignments look like static field writes at first glance.

The fix is to rename the local to inquiry and change nothing else. I considered going further while I'm in here: pulling jsonArray.getJSONObject(i) into a local, or renaming the odd keys. The local is only a readability improvement and can come later. The keys are different: odd spellings like "Fuelname11", "prayority11", "DealerPrise" and "Colorname11" are what the response uses, so they have to stay as they are. For the same reason I leave the two bare getString calls for "CarId" and "Rand" alone. Removing them would quietly stop rejecting rows that lack those keys. That behavioural change is not what this task asks for.

The edge cases come down to scope. The variable is declared inside the loop body and used only there, ending with inquiries.add. A lowercase inquiry does not collide with the list inquiries, which differs by its trailing s. I still need to check that nothing else in this method declares a local called inquiry in an enclosing scope. Java would reject that as a duplicate variable at compile time. If it happens, the compiler will catch it rather than the code misbehaving silently.

Nothing else in the file or project should need to change. The name is local, it isn't a field, and nothing outside the loop can refer to it. The adapter and empty-list handling described in the comment after the loop work on inquiries, not on this variable, so they are untouched. I'll make sure every one of the twenty or so uses inside the loop is renamed, including the final add. Missing one would leave a dangling reference, and the compiler would flag it immediately.

For a test, the property worth pinning down is that parsing is unchanged. I'd feed a JSON array with a couple of complete rows and check that inquiries receives one CarDetail per row, with every field carrying the matching key's value. A second check is a row missing "CarId" or "Rand": it should still fail the same way it does today, which confirms the discarded reads still do their job. An empty array should still produce an empty list, so the zero-row path keeps working.